The app-scanning screen's code is hard to read and maintain. It uses raw numbers where named animation constants exist, needless casts on view lookups, and vague variable names like inde, in, txt40 and lvAppList. It also keeps leftovers that do nothing: an ActivityManager that is never used, locals computed and thrown away, and a dialog created once before show() creates another. I want this screen tidied so its intent is obvious, with no change to what the user sees or how the scan, counts, list and navigation behave.

This screen builds a rotating progress spinner, scans the installed applications into AppItem objects, shows them in a ListView backed by appAdapter, keeps the total, safe and unsafe counts in three TextViews, and sends the user back to MainActivity from several buttons and from the back key. It works, but much of it hides its meaning. The RotateAnimation is built with the bare values 1 and -1, several findViewById results are cast by hand, the Intents are called inde or in, and the count views are txt40, txt41 and txt51. These names only repeat layout ids and say nothing about what the views are for.

The fix is to make the code say what it means without changing behaviour. The pivot type 1 is Animation.RELATIVE_TO_SELF and the repeat count -1 is Animation.INFINITE, so I use the constants. The second spinner in the loading dialog already uses Animation.INFINITE, so both spinners will now read the same way. The casts on findViewById can go because the generic return type infers the target type. That probably depends on the project's compile SDK, which I still need to confirm. The Intents become intent, and the count views become totalCountText, safeCountText and unsafeCountText, which match what updateCounts puts in them. The ListView becomes appList, declared and assigned on one line. The ad width local is renamed from drawableWidth to adWidth, since it feeds e.a for the ad size and has nothing to do with a drawable. The check installed!=true becomes !installed.

Next I drop the dead code. The ActivityManager from getSystemService is never used. In the scan loop, size holds installedApp.icon, which is a resource id and not a size, and nothing reads it. packageName.toString() is a no-op on a String. className holds installedApp.getClass().getName(), the runtime class name of the ApplicationInfo object. Its only use is assigning it to ai.packageName. That can't be the intended value, because the item-click handler takes packageName as the selected package and the uninstall check in onResume compares packageName to that real package. I expect ai.packageName to be set again further down from the real packageName. If so, the earlier assignment is a dead store and removing it changes nothing. I'll confirm that before relying on it, because if nothing else sets the field, the selection and uninstall matching depend on it.

In the loading dialog, builder.create() is called and its result discarded, and then builder.show() creates and shows its own dialog. The first one is wasted work, so I take the call out. progressDialog still gets the dialog that show() returns, and the transparent background and outside-touch setting still apply to it.

I'm deliberately keeping everything else as it is, including the rest of setupListView apart from the rename. That covers the ad calls on the AppManager button, the order of setup in onCreate, the list rebuild after an uninstall, and the way the safe and unsafe counts are computed. No other file needs to change. The layout ids, MainActivity and the ad classes are used exactly as before.

Since the goal is identical behaviour, checks should confirm that nothing moved. The spinner should still turn around its centre forever at the same durations. The total, safe and unsafe counts should still add up for a given list. Tapping an app should still resolve to that app's package, and uninstalling it should still remove it from the list. Every back path should still open MainActivity, and the loading dialog should appear once, with a transparent background, and still cancel on the back key.